The activity dialog on the goods detail screen calls its list adapter through short, unclear method names such as `j` and `y`. This makes the button-click wiring hard to read and maintain. It should use the adapter's descriptive API names, with the same behaviour as today.

Today the dialog builds a `GoodsDetailActivityDialogAdapter` from the goods detail's activity list. It registers `stv_btn` as a child click target through `adapter.j(...)`. In the child click callback it reads the row's type through `adapter.y().get(position)`, then switches on "sample" or "jicai_demand". Any other type does nothing. The other screens that use `BaseQuickAdapter` are being moved to `addChildClickViewIds` and `getData`, so I'm doing the same here: `j` becomes `addChildClickViewIds` and `y()` becomes `getData()`. The behaviour should not change.

I'm leaving the `d0(new b_2() { a(...) })` registration alone for now. Renaming it means changing the anonymous class's interface and method together, and that probably needs its own look. A test should check three things. Tapping `stv_btn` on a "sample" row still reaches `checkLogin`/`checkTryOut`. The type is read from the row at the clicked position. An unrecognised type still does nothing.